The blockage check and series-category loading are each tied to a different fragment type, BlockageHostFragment and SeriesFragment. The classic series screen needs both its blockage status and its series categories delivered to it directly, so that one screen drives both flows.

BlockageCheckCallback keeps a BlockageHostFragment as its presenter. It takes it in the constructor and uses it when the blockage check returns. Failures are only logged under "CHECK_BLOCK". SeriesCategoriesCallback keeps a SeriesFragment in the same way. On success it writes into that fragment's categoryStore and uses its getActivity() to sync category order. Because the declared types differ, the classic series screen cannot be handed to either callback. I am retyping the field and constructor parameter in both to ClassicSeriesFragment. I prefer this to adding a shared interface, because the categories callback reaches into concrete fields like categoryStore.

ClassicSeriesFragment must expose whatever the blockage onResponse body calls on presenter, and it must have a public categoryStore field. I still need to check both. Every place that constructs these callbacks has to pass the classic fragment instead. A test should confirm that a blockage response reaches ClassicSeriesFragment, and that a null or empty status is still ignored.